The VOD player view model is being reshaped so that the player screen can work with it more directly. Its product state flow, ISP-cost flow and product accessor now go by names the screen can use directly, and playback bookkeeping now lives in the view model. The player jobs test still uses the old member names, so it no longer compiles. It needs to keep checking the same behaviour under the new surface.

Right now PlayerJobsTest drives VodPlayerViewModel through prepareProduct("m1") and prepareProduct("nope"), then fetchIspCost(false). It polls `state.value.product`, `state.value.error` and `ispCostSharedFlow.replayCache` until they fill in. In the view model, the public StateFlow `state` is becoming `uiState`, backed by a now-public `mutableUiState`, and `ispCostSharedFlow` is becoming `ispCost`. The flow stays a replay-1 shared flow with DROP_OLDEST, so checking `replayCache.isNotEmpty()` still works as the signal that it is ready. The types of both flows stay the same. Only the names change, so the test needs a plain rename and nothing in the logic.

I keep every assertion exactly as it is. The first is the DASH manifest URI built from the product's playerContentId and tokens. The second pairs the contentId "nope" with the "not found" error message, which pins that contentId is kept on failure. The third is the half-price traffic string that comes out of the ISP-cost flow. I don't add tests for the new mutable fields or saveProgress here. This test is about the jobs around product loading, and keeping it a pure rename makes any behaviour regression from the refactor show up clearly. Other call sites of `getProduct()` and `state` probably need the same renaming, and I still need to check them.